After the dish search screen is recreated, for example on a configuration change, its two tabs (dish and eatery) should still switch both when the user taps a tab title and when the user swipes across the results area. A freshly built search screen should behave the same after recreation as before, so the user is never stuck on one tab.

The existing tests only build the search screen once with setup() and never rebuild it, so the tab-switching path has only been checked on a first creation. When Android recreates the activity, the listeners or tab state are probably tied to objects from the first instance, such as the old views or fragments. Any of these would let the indicators go stale or leave taps and swipes doing nothing. I still need to look at how DishSearch wires its title taps and the swipe on scrollView_search across a recreate. I'll fix it there, not work around it in the test, because a user rotating the phone would hit the same thing.

The test should drive the real lifecycle. I open the search from the main screen's title_menu and build DishSearch with an ActivityController from the started intent, which needs that import. Then I call recreate() and use the new instance. Tapping the eatery title must show view_search_title_eatery. A horizontal swipe on scrollView_search from (50,100) to (300,110) must bring back view_search_title_dish. That covers both tap and swipe after recreation.